The click-debounce window is written as a bare 1000L in many click handlers across the app: the video chat screen's close, recharge, mute and lock-tip buttons, and also login, settings, edit intro, the hot feed's recharge button, voice messages and several dialogs. Each copy is separate. Anyone who wants to tune the throttle, or just wants to know what it is, has to find every copy and risks missing one. The window should be defined once in the shared base constants and used everywhere, so it stays the same across screens.

In this activity, every throttled handler reads the last handled time from the view's tag under BaseR.id.bie_view_click_tag. A missing tag counts as 0L. The handler compares the current System.currentTimeMillis() against that time with a strict greater-than 1000L, and it only updates the tag when the action runs. The pattern repeats for ivX (which calls closeBie), dsl and tvTipLock (which raise the recharge dialog through vm.showDialogLive), and ivMute. Other screens and dialogs carry the same literal, so the value is duplicated and not shared.

I'll introduce a named constant, DEFAULT_CLICK_THROTTLE_MS_BIE, in com.norlanix.hat.base.constants, next to where FIRST_RECHARGE_TIMING_BIE is already imported from. Each handler imports it and uses it in place of the literal. A helper extension that wraps the whole getTag/setTag dance would remove more duplication, and the login screen already has a local setOnClickListener wrapper along those lines. But changing every call site's structure is a larger, riskier edit, and the mute and dialog handlers have extra branching inside the guard. Swapping only the number keeps behaviour identical and the edit mechanical, so I'm leaving the helper for later.

The constant must be a Long and must keep the value 1000. Otherwise behaviour shifts, and comments elsewhere already say "within 1s" and "1000 ms". The comparison stays strict, and the tag is still written only after the action, so a second tap exactly at the boundary is still ignored. Besides this file, I need to update login, the voice message provider, the hot feed fragment, edit intro, settings, and the score, report and photo dialogs. Any other occurrence of the bare 1000L in click handlers also needs a search.

A test should pin down that the constant equals 1000L. It should also check one handler, for example ivX here: a second click within the window does nothing, and a click after more than the window elapses fires again.